The Javadoc comments in ServicesTest begin with labels such as "J0" and "J21". Nothing in the comments explains them, so readers cannot tell what they mean. The comments should describe the behaviour under test in plain words so they stay understandable without outside context.

ServicesTest has a class comment naming "App start-up services (J0) and the store (J21)". Its two test methods carry comments prefixed "J0:" and "J21:". The prefixes are unclear labels that add nothing a reader can use. Each comment already says what the test pins down: CApp is the Application and its start reads the owned product from billing, and the drawer leads to a store whose unpaid purchase keeps the six-book limit. I drop the labels, keep the remaining wording, and capitalise "Drawer" now that it starts the sentence.

Nothing about test logic or assertions changes, so no new test is needed. The existing tests still have to compile and pass. The same kind of label probably appears in other test files, and those need a look so the comments read the same way throughout.